Several message handlers, starting with the one that loads About-us data in AboutActivity, build a throwaway DnsResult before the switch and then overwrite it with msg.obj. This is misleading clutter. The result should be declared only where it is actually used, so the handlers read plainly and nothing is allocated for no reason.

In AboutActivity, the loadAboutUsDataHandler's handleMessage starts by creating a new DnsResult. Only the STATUS_SUCCESS branch uses it, and that branch, after setting the three layouts' visibility, replaces it with the cast of msg.obj before reading its data as an AboutEntity. So the allocation is dead, and the wide scope suggests the variable matters in other branches when it does not.

The fix is to drop the upfront construction and declare dnsResult inside the success case at the point of the cast. I am not moving it into a braced block because it is declared once and nothing else in the switch uses that name. I should still check the other cases in this switch for a clashing dnsResult declaration. Behaviour stays the same: the success path still casts msg.obj and passes the entity to renderAboutUs. The same pattern shows up in BookActivity, PictureActivity, SettingActivity, PictureChildActivity, RecommendActivity, RecommendLstHandler and RecommendViewFlowAdapter, so I am cleaning those up alongside this one. There is no new behaviour to test. A compile plus a quick check that the About screen still renders on success is enough.